When the world's owner removes someone from the group chat's member list, the app currently removes that person from the whole world, not just the chat. It also passes the two uids in the wrong order. Removing a person from the group chat's list should take them out of the chat only and leave them a member of the world. The owner needs to manage the chat without kicking people out of the world.

Right now the member list presenter handles memberType 1, the group chat list, by calling removeMember(id, currentUid, targetId). That method goes to the world removal endpoint, so the chat's id is sent as a world id. The uids are also reversed compared with the world-list path. The doc comment on removeMember, "the two uids as the caller orders them", is vague, and that vagueness made the mix-up easy. Removing from the world also pulls the person out of its group chat, which is not what the chat list should do. The server has a separate /world/groupChat/member/remove call taking chatId, targetUid and uid, so I'm adding a POST for it next to searchChatMember. I'm also adding a model method, removeChatMember, that returns through ignore() the same way removeMember does. I'll rewrite both doc comments to say the owner is uid and the removed person is targetUid, and what scope each call covers.

The presenter's type 1 branch then calls removeChatMember(id, targetId, currentUid). The world-list branch probably needs a check to confirm its argument order too. The test should have an owner open the chat list with type 1 and tap remove, then confirm. It should then assert that the member has left the chat and is still a member of the world.